When the remote cashier service fails, the error path reports the failure and resets state, but it never unbinds the service. The binding stays open after a failed call. Every service failure should release the connection as a normal finish does, and a disconnect must not unbind twice.

Today `handleServiceException` sets `result` to -1, builds `errInfo` from `GetStringUtil.getString(context, "20001")` and passes it to `handleRemoteCallBack`, but only if `localCallBack` is set. It then calls `clear()`, which nulls `context` and the other state. Nothing on this path calls `unbindService`. From `onServiceDisconnected` that is not hidden either: `finish()` runs next, but it skips unbinding once `context` is null. Any other caller of `handleServiceException` probably leaves the binding open.

I'll have `handleServiceException` call `finish()` in place of `clear()`. `finish()` already unbinds and then nulls `context`, so I reuse it instead of adding a second `unbindService` call. The order matters. `makeErrInfo` needs `context`, and `errInfo` has to be turned into a string before `finish()` nulls it, so the callback runs first. Without a callback, the service is still unbound. In `onServiceDisconnected` the later `finish()` then sees a null `context` and does nothing, so I'll update both comments. A test should check that a service failure unbinds exactly once, including on disconnect, and that the callback still receives the 20001 message.